The order-detail base activity's click handler dispatches on bare integer view tags 1 through 7. Nobody can tell which number means cancel, pay, confirm receipt, comment and so on without reading each case body. The switch should read by meaning, so maintainers can follow and extend it without mistaking one button for another. Behavior must not change.

Right now the listener casts the view's tag to an int and switches on literals. Case 1 shows a "确定取消订单？" confirmation dialog. Case 4 builds a SureReceiveGoodsBuilder for confirming receipt. Case 6 calls getP().toCommentPage(), and case 7 calls getP().contractCyzDriver(). Cases 2 and 5 just break, and case 3 returns early. The numbers carry no meaning on their own, and whatever code assigns these tags to the buttons has to agree with them by convention only.

I'll swap each literal for a named constant: cancel, insurance, pay, sure-receive, complete, comment and contract. Their values must stay exactly 1 to 7 in that order, or clicks will route to the wrong action. Because they are used as case labels, they have to be compile-time int constants such as static final ints, not an enum, since the tag is read as an int. I still need to check where the tags are set on the buttons, probably in this class or a subclass, and switch those to the same constants so both sides share one definition. A test should check that each tag value still triggers the same action as before, especially the early return for pay.